Unmarshalling a MAPPING element breaks when it carries CRCVALUE, DESCRIPTION, ISVALID or NAME attributes. Its reader hands each of these to another handler of its own kind, not to the one that knows the mapping attributes. The values may never be stored, and parsing may loop. These attributes need to end up on the loaded MAPPING object. The same fault appears across many sibling element classes and needs the same fix.

In state 1 of the element-level Unmarshaller's enterAttribute, each of the four attribute names triggers spawnHandlerFromEnterAttribute with a handler built as MAPPINGImpl.this.new Unmarshaller(context). With a MAPPINGImpl qualifier, the simple name Unmarshaller resolves to MAPPINGImpl's own inner class. The spawned child is then a copy of the element reader, not the reader from the type class (probably MAPPINGTypeImpl, which MAPPINGImpl likely extends) that actually consumes these attributes. A copy of the element reader that sees the same attribute in the same state would spawn yet another copy, so we either recurse or never store the value. The cast to Unmarshaller does nothing to fix this. It only restates the wrong type.

A qualified inner-class creation picks the class from the static type of the qualifier. So I cast the enclosing instance to MAPPINGTypeImpl and write ((MAPPINGTypeImpl) MAPPINGImpl.this).new Unmarshaller(context). This builds the type-level unmarshaller bound to the same object, so the parsed fields land on this instance. Calling new MAPPINGTypeImpl.Unmarshaller directly would be less obvious about which outer instance it binds to. The cast keeps that explicit. The target state 2 and the arguments stay as they are. The sibling Impl classes (KEYWORD, ATTRIBUTE, TASK, PARTITION and others) get the same correction against their own TypeImpl. One of them uses a bare new Unmarshaller, and I still need to check the remaining generated classes for the same pattern. A test should unmarshal a MAPPING with all four attributes, assert that each value is populated, and confirm that parsing finishes without deep recursion.